The widget and tile settings fragments take their layout ids from `app.res2.LayoutIds2`, while other resource ids come from `LayoutIds`-style holders in the same package. The editors should reference the single standard layout id holder, so layout ids live in one place and stop being split across two classes.

Right now `LevelDisplaySettings` imports `app.res2.LayoutIds2` and passes `LayoutIds2.edit_level_display` to the `BaseWidgetEditFragment` constructor, along with `DataType.INT` and `DataType.DOUBLE`. Many sibling editors do the same, including `LedSettings`, `GaugeSettings`, `StepWidgetEditor`, the button and tile settings fragments, and `EnhancedGaugeSettings`. Having a second holder class named `LayoutIds2` is confusing. I want every editor to point at `app.res2.LayoutIds` and keep the same field names, such as `edit_level_display`, `edit_led` and `stepSettings`.

This is purely a rename of the referenced class. The data types each fragment accepts stay as they are. Before I rely on it, I still need to check that `LayoutIds` actually declares every field these editors use, with the same layout values. Every remaining importer of `LayoutIds2` across the project has to move too, or the build breaks. A test should open each editor and confirm it inflates the expected layout.